When a command is removed from the sender's cache (by flag key, by id, or by serial, with or without cancelling its timeout task), a copy can remain in the outgoing queue and be sent anyway. In concurrent mode the in-flight counter is also decremented for commands that were never sent, so it drifts. Removed commands should stop going out, and the counter should reflect only commands actually sent.

Today each removal path walks the cache, finds the matching SPLCommand, removes it from the cache, and calls decrement() whenever isConcurrent is true. The existing comment says Polling increments only in concurrent mode, but Polling probably also increments only at the moment it actually sends. A command still waiting in splCommandList has never been counted. Decrementing for it undercounts, which could let more commands run concurrently than intended, and the queued entry is still dispatched later even though the caller asked to drop it.

In every matching branch I will also remove the command from splCommandList. The boolean that call returns tells me whether the command was still queued. I decrement only when isConcurrent holds and the command was not queued, so the rule matches Polling's "send then increment". Doing the queue removal in place is simpler than having Polling check the cache before sending, and it keeps the count correct right away. All five removal sites need the same treatment, and I'll update the comment in the first one to explain the new condition. I still need to confirm that splCommandList is safe to access from these callers, and that SPLCommand equality matches the cached instance, or the remove would miss. Tests should cover three cases in concurrent mode: a queued command removed by key, id and serial leaves the counter unchanged and is never sent; a sent command removed still decrements; and in non-concurrent mode nothing decrements.